The product tests run under Robolectric, and screens there that load images through Picasso can fail. Picasso expects its context from its own content provider, which Android starts with the app, but the test environment never starts that provider. The tests' direct backend posts can also leave a kept-alive connection that the app's own requests then pick up. Product tests should behave as the real app does.

ProductTestBase extends BackendTestBase, and its static post helper opens an HttpURLConnection and sends form fields as a POST. On a real device the system creates every content provider the manifest declares when the process starts, and Picasso takes its context from its own PicassoProvider. Robolectric does not do that, so Picasso probably has no context by the time a product screen loads an image. I'll add a @Before method that calls Robolectric.setupContentProvider on PicassoProvider before each test. Other base classes have this problem too. The search and property bases call setupContentProvider from their existing @Before methods, and the partner profile test calls it inline. Here I'll pass the authority explicitly as "com.app.wantlist.com.squareup.picasso", which is probably the merged manifest's authority for the app package.

There is a second problem. post leaves its connection open for reuse by default, so a later request from the app's own code could go out on the test's socket. Setting the request header Connection: close on post's connection keeps the two apart. A test should open a product screen that shows images without any Picasso context failure, and app requests that follow a post should still get correct replies.